The Shenzhen region polygon in ChinaRegionChecker is left open. Unlike the other rings, it does not repeat its first vertex at the end, so isInPolygon never tests the closing edge. Points near that boundary can be misclassified. The ring should be closed like the Taiwan one, so Shenzhen checks use the full boundary.

The comment on shenzhenPolygon says outright that the ring does not repeat its first vertex. Because of that, isInPolygon skips the edge from the last vertex back to the first. Judging by that comment and the "Closed ring" note on taiwanPolygon, isInPolygon probably walks consecutive vertex pairs and expects callers to close the ring themselves. So the Shenzhen test runs against a shape with one missing side, and points near that side can get the wrong answer. The fix that follows the data's own convention is to append the first vertex, 22.5181243952, 114.0714263859, at the end. I could change isInPolygon to wrap around instead, but that would add a duplicate edge to rings that are already closed, such as Taiwan's.

I also need to update the comment so it says the ring is now closed. A test should pick a point whose ray crosses only the previously missing closing edge, and confirm the Shenzhen result flips to the correct value. Known interior and exterior points should keep their results.